In ReportTypeDAOBean, two lookup methods each build their de-duplicated result in a local called `lists`. One collects InfoReport objects from the matching report types, the other collects Event objects. The shared, vague name hides what each list holds and makes the methods harder to read and review. Each local should say what it holds, and behaviour must not change.

Both methods run a JPA query that returns a List<ReportType>. When it is non-empty, they gather the related items into a HashSet, which the comment marks as the DISTINCT step. They then copy the set into an ArrayList named `lists` and return it. If no report types come back, the set stays null and an empty list is returned. The name `lists` is plural and generic even though it is one list of one known type. With two near-identical methods in a row, that makes it easy to mix them up. I'll rename them to `infoReportList` and `eventList`. The sets are already called `infoReports` and `events`, so a suffixed name keeps each list apart from its set. It also avoids swapping the names around.

This is a purely local rename. The method signatures, the query strings, the null check on the set and the return values all stay as they are, and no callers need to change. A test need not assert anything new, but existing tests of these methods should still pass. That covers the empty case returning an empty list, and duplicates across report types collapsing to one entry each.